The dynamic form's radio-group handling hard-codes attribute IDs 6 and 3 and the strings "male" and "Female" to decide when the pregnancy field is cleared and disabled. The same gender ID is also hard-coded elsewhere, such as the scheme list lookup. Readers cannot tell what the numbers mean, and the copies can drift apart. The goal is for the gender/pregnancy rule to be expressed through named, shared definitions, with no change in behaviour.

Right now, when DynamicUI builds a "radio" element, it checks whether attrId is 6. If it is, it attaches an OnCheckedChangeListener. The listener looks up the checked ZRadioButton and reads its value. If the value matches "male" while ignoring case, every element with getZID() == 3 is cleared and disabled. If it matches "Female", those elements are cleared and re-enabled. Any other value leaves them as they are. The comment can only say "attribute 6" and "attribute 3", which tells nothing about intent. SchemeListActivity uses the same literal 6 for the gender f_id, with a trailing "// gender" note.

I'll put gender ID, pregnancy ID, and the male and female texts in ZUtility as named constants, since that utility is already imported in both places. I'll use them here and in the f_id lookup. I'll also rewrite the comments to talk about gender and pregnancy. I'm not reworking the listener logic. The two branches nearly duplicate each other, but folding them could change the three-way behaviour, and this is meant to be a naming cleanup. Because equalsIgnoreCase stays, the case of the constant text doesn't matter, but the values must stay "male" and "female". A test should check three things. Picking male clears and disables only the pregnancy element. Picking female clears and re-enables it. Any other value leaves it alone. A radio group with a different attrId should get no listener.